The balance summary fragment's data binding refers to the view model's live labels through a type called s_2, whose meaning is unclear to anyone reading the code. The view model's filter and sort labels are being declared as standard MutableLiveData, and the binding has to use that same type so it still compiles and keeps updating the date-sort and division-filter text. The code should be readable with ordinary, recognisable LiveData types throughout.

Right now the binding casts the observed object to s_2<String> in cases 2 and 3 of its field-change handling. In executeBindings it reads viewModel.sortLabel when dirtyFlags & 388L is non-zero and viewModel.filterLabel when dirtyFlags & 392L is non-zero, registering them on live-data slots 2 and 3 and pulling the text with getValue(). In BalanceSummaryViewModel, filterLabel and sortLabel (and showNoData with its aliases) become androidx.lifecycle.MutableLiveData, so every s_2 reference here has to become MutableLiveData too. Otherwise the local variable types no longer match the fields, and the casts name a type that is going away. I replace the type name and nothing else. The slot numbers, the masks and the null handling stay as they are: with no view model the local is null, the registration for that slot is dropped, and the text stays null. The s_2 import goes, and I still need to check that MutableLiveData resolves in this file.

The other bindings, CtrMessageDetailBinding2 and CtrTelMailDeleteFinishBinding, need the same rename. In the view model, the k(...) calls on showNoData turn into plain .value assignments. A test should confirm that the binding builds against the new field types. It should also check that setting sortLabel or filterLabel on the view model still refreshes the matching text, meaning slots 2 and 3 still line up with cases 2 and 3, and that a null view model leaves both texts null without failing.